When I use "Buy Now" on a product with a quantity above one, the order is placed for only one unit. The quantity I picked should carry through to the order, so buying now matches what I chose on the product page.

In CartActivity, the "productCount" extra is read from the intent but the result is thrown away. When viewModel.from is "cartBuyNow", cartViewModel.orderQty is hardcoded to 1. So whatever quantity the caller passes, a buy-now order always goes out with quantity 1. The fix is to keep the value read from the intent and assign it to orderQty in the buy-now branch, rather than adding a new path. One edge case: the default for a missing extra is 0, so a caller that forgets to pass the count would now order zero. The buy-now callers probably need a look to confirm they always send it.

The existing test, buyNowOrdersOnlyThatItemAndLeavesTheCartAlone, opens the cart with a count of 1. That passes with the hardcoded value too, so it hides the bug. I'll pass 2 instead and assert that the single order contains (3, 302, 2). I'll keep the checks that the other cart item is untouched and that the clear-cart control stays hidden.